The spot test helpers use parameter names that don't describe what the parameters hold. In `doTestSuccess`, `side` actually carries the currency and `direction` carries B/S. In the validators, `result` and `field` say nothing. Readers need a comment just to decode the call order. I'd like names that describe their contents, so the tests read correctly without that explanation.

Today `doTestSuccess(side, direction, part)` builds a `SpotTradingAction(direction, side)`. The swapped-looking order only makes sense because of the Javadoc saying the first argument is the currency and the second is B/S. `part` is passed straight to `setAmountRatio`. The two overrides, `validateTradeType` and `validateQuoteType`, take a `result` and an unused `field` string. This is purely a naming problem, with no behaviour to fix. The sibling spot-with-amount test and the `SpotTradingAction` constructor are getting the same treatment, so I'll follow their vocabulary.

I'm renaming the parameters to `currency`, `buySell` and `amountRatio`. The validator parameters become `tradeResult`/`quote` and `nearTenor`. That last name reflects what the second argument presumably is in the base class, though I should check the abstract signatures to confirm. Since the names now speak for themselves, the Javadoc only needs to explain the ratio. I keep the argument order of `doTestSuccess` and every call site unchanged, rather than reordering, to avoid touching callers. The assertions (spot true, outright and swap false) stay the same. Existing tests passing unchanged is the check; no new test is needed.